The write-only input adapter in this file is bound to the wrong GraphQL input type. Today it serializes a DeepLinkSharedContext and delegates capabilitiesByButton to an adapter named Request. What is needed is a serializer for the Pinot mobile app icon billboard entity treatment input. That input has optional base and capabilitiesByButton fields, and either may be absent. Without this, requests that carry billboard treatment capabilities cannot be built or sent correctly.

Right now DeepLinkSharedContextAdapter is an Adapter<DeepLinkSharedContext>. Its fromJson always throws "Input type used in output position". Its toJson writes base only when that field is Optional.Present. It writes capabilitiesByButton the same way, through Request.obj().nullable().present(). The structure already fits the billboard treatment input, which also has an optional base and an optional capabilitiesByButton. So I keep the body and retarget it rather than write a new adapter. I rename the object to PinotMobileAppIconBillboardAdapter, switch the import, fromJson return type and toJson value type to PinotCapabilitiesMobileAppIconBillboardEntityTreatmentInput, and route capabilitiesByButton through RequestDataAdapter in place of Request. The sibling Pinot treatment adapters go through the same retargeting, and another two-field one, PinotStandardCardAdapter, also moves capabilitiesByButton to RequestDataAdapter, so the two stay consistent.

Absent versus Present(null) must keep its meaning. An absent field writes no key. Present(null) writes the key with a JSON null, thanks to nullable(). Present(value) writes a nested object. The base branch is unchanged apart from the type. Anything that still refers to DeepLinkSharedContextAdapter needs a look, probably in generated operation variables. A test should cover each field in all three states, plus both absent (no keys) and both present. It should also confirm that fromJson still throws.